When a page inside one of the main tabs asks for a new web view, the link always opens in the app's in-app web page with the user's session. This happens even when the link points to a different host. Links to other hosts should open in the system browser, and only same-host links should stay in the app.

Today the createNewWebView bridge handler in SmartSelectFragment adjusts urlStr, possibly adding "?rn=1". It then always builds an Intent for PubWebViewActivity, passes urlStr as "params", and calls back "createNewWebView". The handler never asks where the URL points, so a page on any host ends up in the in-app page that carries the signed-in session. The fix is a host comparison between urlStr and the fragment's loadUrl. A match keeps the current PubWebViewActivity path. Anything else goes to an ACTION_VIEW intent with Uri.parse(urlStr), so the system browser handles it. The callback still fires in both branches.

MessageFragment, CommunityFragment and HomeFragment have the same handler, so they need the same branch. isSameHost probably belongs in a shared place such as BaseFragment. I still need to check how it treats a null loadUrl, relative URLs and case differences in the host. If nothing can handle the ACTION_VIEW intent, the existing catch absorbs the exception.

A test should sign in, send createNewWebView with a foreign-host URL, and assert that the started intent is ACTION_VIEW with the data still carrying "?rn=1".